The data beans and other classes, ForecastData among them, do their null checks and equality comparisons through a project-local helper, `app.kotlinstd.Checks`. Several other classes in the project, including LivesData, Route and the Wi-Fi password click listener, rely on the same helper for the same job. We want all of them to use the standard Kotlin runtime checks instead, so the codebase relies on one well-known implementation rather than a private copy. Behaviour must not change: null parameters are still rejected by name, equality stays field-by-field, and parceling works as before.

Right now ForecastData imports `app.kotlinstd.Checks` and calls it in four places. Its constructor calls `Checks.checkNotNullParameter` on each of the twelve String fields, from `date` through `week`, passing each field's name as the label. `equals` calls `Checks.areEqual` on every field in declaration order and returns false at the first mismatch. `writeToParcel` and `Creator.createFromParcel` each check their single argument the same way. Nothing else in what I am touching depends on `Checks`.

What I need is for these classes to call the Kotlin standard helper, `kotlin.jvm.internal.Intrinsics`, instead of the local one. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape as the calls already here, so each call site keeps its arguments and only the class name changes. LivesData, Route and WifiPasswordClickListener are moving over in the same way; WifiPasswordClickListener also uses `checkNotNullExpressionValue`, which Intrinsics provides as well. This file has to match them, otherwise the project still leans on `Checks` in places.

I could keep `Checks` as a thin wrapper that forwards to Intrinsics. That would leave every call site alone, but it keeps the extra layer we are trying to get rid of. A plain rename of the import and the calls is mechanical and easy to review, so that is what I will do. Whether `Checks` can be deleted afterwards depends on whether anything else still imports it, and I still need to check that across the project.

On behaviour: I am assuming `Checks.areEqual` was null-safe equality like `Intrinsics.areEqual`, meaning two nulls compare equal and otherwise it defers to `equals`. For the not-null check, Intrinsics throws a NullPointerException whose message includes the parameter name, and I should confirm the old helper threw the same exception type. One edge case stays exactly as it is: `createFromParcel` passes `parcel.readString()` directly into the constructor, so a parcel that holds a null string still fails the constructor check. That is existing behaviour, and I keep it. The read order, `date` first and `week` last, also stays, and so do the write order and the `HashCombiner` import.

The build has to put `kotlin.jvm.internal.Intrinsics` on the classpath. The Kotlin stdlib is probably already a dependency, but I should confirm that before the old helper's package can go away. The `@NotNull` annotations and the constructor signature do not change, so callers are unaffected.

A test should build a ForecastData with all twelve fields, write it to a Parcel, read it back through the Creator and assert the result is equal to the original, which covers both the field order and `areEqual`. It should also show that two instances differing only in `week` are not equal, and that passing null for one constructor argument, say `daytemp`, throws a NullPointerException whose message names that parameter. The same round-trip test run against LivesData would catch any slip in the sibling bean.